Opening the VOD details screen crashes as soon as the rental offers list tries to show a card. The adapter that builds and binds the offer cards throws a NumberFormatException while creating its view holders and while binding each offer, so no price, duration or badge ever appears. The products loading flow on the same screen fails the same way. The screen should create and bind each card normally: price text, duration text and the offer badge shown from the RentalOffer at that position. It matters because this list is how users pick a rental.

Both the bind code and the view-holder creation code in VodDetailsAdapter open with small integer gates. They call Integer.parseInt on a string and then branch on whether the result is non-zero. Every gate is written with an empty string literal, as with itemFlag, bindFlag and inflateFlag, or with a String variable such as flag, badgeFlag or listenerFlag. Those variables start as "" or are copied from fallbackFlag, which is also set to "". Integer.parseInt("") does not return zero. It throws NumberFormatException. So the very first gate in each method throws before getItem(position) runs and before the binding is inflated, and this is the crash.

The intent of the gates is clear from their branches. The non-zero side nulls out the offer, the label, the price context, the text and the binding, and otherwise bumps a step counter or sets placeholder values such as badgeKey = 1 or expected = false. The zero side does the real work. It casts getItem(position) to RentalOffer, formats the price and duration, calls setText on the TextView, reads offer.getOffer() into showBadge, and returns binding.getRoot() for the TrailerViewHolder. The zero path is the only one that produces a usable card, so every gate has to evaluate to zero.

I'll make each call parse the literal "0". That covers the literal-empty gates and the ones that go through flag, badgeFlag and listenerFlag. One alternative is to leave those variables in place and make sure they hold "0" on every path. But their values travel through several branches, and fallbackFlag is reassigned inside them, so I would have to prove the value at each use site. A literal at the call is local and obvious. A bigger rewrite would drop the gates and keep only the zero branches, which is cleaner. It also touches much more code in one step, and I want the crash fix to stay narrow and easy to review. The gates still return zero on the hot path, so behaviour matches what the else branches already describe.

A few edge cases need care. After this change, flag, badgeFlag and listenerFlag may no longer be read by these gates. I still need to check whether anything else uses them, or whether they become dead assignments the compiler will warn about. The null guards on the non-zero branches become unreachable. I'm leaving them alone here rather than mixing cleanup into the fix. Checks.checkNotNull(offer) still runs, so a null item at a position still fails loudly, and that is the right behaviour. I'm not changing the StringDecoder calls and their key arithmetic.

The same pattern exists outside this adapter. ProductsLoadContinuation uses Integer.parseInt("") in the coroutine that loads products and sets useCase.pageId, so it needs the same treatment or the screen still fails before the list is filled. Other classes probably share the idiom too. I'll search the project for parseInt on empty strings and string flags and fix them together, because a partial fix would just move the crash somewhere else.

A test should create a view holder from a real parent and check that it returns a holder whose root is the inflated card. It should then bind a RentalOffer and assert that the price and duration TextViews get non-null text and that the badge follows getOffer(). A second test should drive the products loading continuation and assert that it completes without throwing. That pins the gates to the zero path, so a regression back to parsing an empty string shows up at once.